The main text binding has fallen out of step with MainViewModel and the app's resource classes. It still expects the model to expose webAuthCompleted, footerBarSubtitle and pairCode, while the model now offers isPaired, autoPairingUrl and pairingCode. It also points at older resource holders and a custom text adapter. Beyond that, the binding cannot be given its view model through the generic variable mechanism, so a parent layout that passes the model to it has no effect. The pairing title, the code line and the subtitle need to follow the current model again, including when the binding sits inside an including layout.

MainTextBindingImpl keeps three observable slots, documented as dirty bits 0x1 webAuthCompleted, 0x2 footerBarSubtitle and 0x4 pairCode, with 0x8 for the view model and 0x10 for a full refresh. In executeBindings it reads those fields straight off MainViewModel and registers them with updateRegistration. The title resolves to textPaired or textUnpaired depending on the flag, and the code line shows pairedText when it is set. Subtitle visibility comes from a boolean resource and is read only on a full refresh. Text goes out through BindingAdapters.setText. The string and boolean ids come from res.Strings and res.Bools.

The model now calls these fields isPaired, autoPairingUrl and pairingCode, so this file probably no longer compiles against it. The sibling content binding is moving from loading to showPairingScreen in the same way, and the rest of the project now draws resource ids from AppResources.StringIds and AppResources.BoolIds. I could rename the model fields back to the old names instead. I won't, because the model is the shared source of truth and several bindings are being moved onto its current names. Following it here keeps the whole set consistent. For text I'll use androidx's TextViewBindingAdapter.setText. That adapter is always available with data binding. The project-local adapters.BindingAdapters probably isn't needed any longer, though I still need to check whether anything else uses it.

The second gap is setVariable. Without an override, a call such as setVariable(BR.viewModel, model) does nothing and returns false. That is the path an including layout takes when it hands its model down, which is how ActivityMainBinding's included pairing content gets its model. I'll add an override that routes BR.viewModel to setViewModel and returns false for any other id, matching what MainContentBindingImpl and the new ContentQrCodeBindingImpl do. This also means importing com.melrizo.player.BR.

I'll leave the dirty-bit scheme alone. Slot 0 still carries the paired flag, slot 1 the subtitle text (now the auto pairing URL) and slot 2 the code, so onFieldChange and the masks stay valid. Only the source of each value changes. The inline comments that still say webAuthCompleted or footerBarSubtitle will be out of date, and I should probably tidy them at some point. They don't affect behaviour.

On edge cases: with a null model the local observables stay null, and updateRegistration with null drops the listener on the previous model's field. The title then falls to the unpaired string, which is the same behaviour as before. Subtitle visibility depends only on the 0x10 bit, so a resource change is picked up only on invalidateAll, as it is today. Setting a new model raises 0x8, and the broad masks such as 0x1f include that bit, so every field is re-read and re-registered against the new instance. The other bindings that touch these model names still need a look. That includes the content binding and anything else importing res.Strings, res.Bools or BindingAdapters, so nothing keeps referring to the old holders.

A test should set the model through setVariable(BR.viewModel, ...) and assert that it returns true. Calling it with any other id should return false and change nothing. Toggling isPaired should switch the title between textPaired and textUnpaired and fill or clear the code text. Changing autoPairingUrl and pairingCode should trigger a rebind. Swapping in a second model should move the listeners to it, so the first model's changes no longer reach the views. Subtitle visibility should track the showSubtitle resource after a full refresh.